On the profile edit screen, when the image list becomes empty, the image grid keeps showing the previous images. The grid should clear so that it matches the current data. Otherwise users keep seeing images that no longer exist.

Right now setData observes viewModel.getImageList(). On each non-empty emission it builds a new two-column MyImageAdapter, attaches the child-click listener and assigns it to binding.rvImage. An empty emission does nothing, so the old adapter and its stale items stay on screen. The doc comment even describes that as the behaviour.

The fix is an else branch. If the RecyclerView already holds a MyImageAdapter, I call setList with the empty list so it clears. I use a safe cast because an adapter may never have been set, for example when the first emission is already empty. In that case there is nothing to clear and nothing to crash on. I'm not building a fresh adapter for the empty case, since that would be wasteful. Whether setList on this adapter accepts an empty list and refreshes properly still needs a look. I'll update the doc comment too. A test should show the grid emptying after a non-empty emission followed by an empty one, and nothing failing when the first emission is empty.